The school-list item click in the teacher school-select screen goes through an unclear static helper, `c.x1`, from a package with an opaque name. Other screens in the app are moving to readable view extensions. This handler should do the same, so click handling is consistent and understandable, with no change in behaviour.

Right now `SchoolDelegateSetup.invoke` calls `c.x1(holder.itemView) { ... }` inside `holder.bind`. The callback reads `holder.item` at click time and passes it on. Because this runs on every bind, the listener is set again for each recycled item. The helper comes from the `v0.a.a.a.v0.m.n1.c` import, whose meaning is unclear. The sibling fragment, the chat attachment delegate and the tech-support screens are switching to the `app.auth.session` extensions (`setOnSingleClickListener`, `setVisible` and others). Leaving this one file on `c.x1` would keep the odd dependency alive for a single call site.

So I import `app.auth.session.setOnSingleClickListener`, drop the `c` import, and call `holder.itemView.setOnSingleClickListener { callback(holder.item) }`. The lambda body stays identical. The click-time read of `holder.item` is what keeps recycled rows reporting their current item, so it must stay. I'm assuming the extension behaves the same as `c.x1`, probably suppressing repeat taps, and that still needs a check. A test should bind two different items through one holder and confirm a click delivers the item bound most recently.